Several Robolectric test classes each define their own private helper that idles the main looper and sleeps until a condition holds. The copies differ in loop count and sleep interval, and they are easy to drift apart. I want every test that waits for async work to use one shared wait helper, so the waiting behaviour is consistent and defined in one place.

Right now DailyRewardBottomSheetActivityTest has a private idleUntil that repeats 100 times: it idles the main looper via shadowOf, returns if the condition is true, and sleeps 50 ms otherwise. NativeAd2PoolTest and VideoSdkCoviMediaViewComponentTest carry a variant that loops 200 times with 25 ms sleeps. DailyRewardForFeedFragmentTest and FeedBottomSheetActivityTest repeat the 100×50 ms form. So the same idea lives in at least five places with two timing profiles. The fix is to delete each local copy and import a shared waitUntil from com.zenrovel.pointhome, which is presumably a common test utility. I need to check that it accepts a () -> Boolean lambda and also idles the main looper. Several callers depend on that, such as the toast check here and the fragment-visibility checks.

In this file, the only call site is the network-error check-in test, which waits on ShadowToast.shownToastCount(). Once the helper is gone, the Looper and shadowOf imports may become unused. They still need a look, because shadowOf may be used elsewhere in the file. In the other classes I drop those imports where nothing else uses them and tidy the import order. The existing assertions already pin the behaviour down. They should pass unchanged with the shared helper, provided its total wait budget is at least as generous as the old 5-second loops.